The team-buy experiment mapper in the lodging map code takes and returns untyped values. A non-Boolean flag only fails at runtime with a ClassCastException. It should be typed like the other map state updates, so a wrong flag or state type becomes a compile error instead.

Right now ReadTeamBuyExperimentMapper is declared as (Any) -> (Any) -> Any. Its invoke casts the incoming flag with `as Boolean` and hands it to ReadTeamBuyExperimentStateUpdate, which is itself untyped and casts prevState to InnerState. The compiler checks neither the flag nor the state. Other updates such as LocationStateUpdate, TravelDatesStateUpdate and SearchHereBoxUpdate already map InnerState to a Change. I'll give the mapper the shape (Boolean) -> (InnerState) -> Change<InnerState, Effect>, matching the wallet-toggle and watch-status listeners that are being typed the same way. That lets the cast go and lets the Change import come in.

The nested update is typed alongside, and its copy uses the isTeamBuyEnabled property. Whatever wires this mapper into the state stream probably still needs a look, so it supplies a Boolean source and expects this function type. The doc comment about the ClassCastException no longer holds and should be rewritten. A test should check that invoking with true or false yields an update whose Change carries the previous state with only isTeamBuyEnabled changed.